WalkthroughElement no longer builds. The element JSON model now keeps the descriptor under a different field name, and the highlight model's size and position fields were renamed. Recorded walkthrough steps must still attach the descriptor and serialize the element's width, height and screen position correctly.

The constructor copies the descriptor's desc into webElementDescription. When elementJson is non-null, it also assigns the descriptor to elementJson.element. Later, the position JSON string is built from highlight.screenWidth, screenHeight, elementWidth, elementHeight, worldX and worldY. The element JSON model now names that field descriptor. The highlight model now exposes width, height, left and top in place of elementWidth, elementHeight, worldX and worldY. So both references need to follow the renames. PromotionStep is also moving from elementJson() to toJson(), which points to a wider rename across these models.

I keep the JSON keys the same: "elementWidth", "elementHeight", "x" and "y" stay, so the position format that gets persisted does not change. I only change which field feeds each key. I should probably check that left and top use the same coordinate space worldX and worldY did. If they don't, the stored positions will move without any error. A test should build a highlight with known values and assert that position maps width→elementWidth, height→elementHeight, left→x and top→y. It should also check that elementJson.descriptor is set when elementJson is non-null.